The utility code that opens a web page through an action link still points at the old action-link manager package and its URI-based entry point. That class has moved to the app package, so the helper no longer matches it. Web action links built from this helper need to launch again.

Right now the helper takes the link string from getActionLink(ActionLinkType.WEB, actionLinkParams). If it is non-null and non-empty, it calls ActionLinkManager.performActionLinkUri(activity, actionLink, bundle), and that manager is imported from the actionlink package. The manager now lives under com.samsung.android.voc.app. Its entry point that takes a context, the link and a bundle is probably performActionLinkContext, but I still need to check that signature against the relocated class. The simplest fix is to change the import and the call. I keep the same arguments and the same null/empty guard, so the behaviour for an empty link stays the same: nothing is launched.

I also need the VocApplication and DialogsCommon imports, which are probably used elsewhere in this file against their new locations. Other files are being adjusted in the same pass too, such as the banner video model and the generated database overrides, but those changes are independent of this one. A test should check that a valid WEB link reaches the manager with the activity and bundle, and that a null or empty link never calls it.